Two tests in HomeSecondJobsTest, twinBannerOpensItsFloorPage and bannerWithoutRouteStaysOnTap, each start with the same six lines. They start the test server, build a HomeSecondActivity for a floor page id, wait for the home list to fill, then measure and lay out the list at 1080 by 20000 pixels so the banners create their pages. This copied setup makes the tests harder to read, and any fix to it has to be made in two places. The tests should share one way to open a floor page and lay it out. What each test checks must stay the same.

Both banner tests currently do the same thing before they start asserting. They call TestSupport.server(), build HomeSecondActivity with a "pageId" extra through Robolectric, and find the homeRv RecyclerView. Then they wait until its adapter has items, measure it exactly at 1080 wide and 20000 tall, and lay it out at 0, 0, 1080, 20000. The only thing that differs is the page id, "bannerbrother" in one and "386" in the other. The layout step matters because the banners only create their pager children once the list has been laid out. That is why both tests afterwards wait for the pager to have children.

I will move this into a private helper in the test class. It takes the page id, does the setup, and returns the activity, because both tests only need the activity to look up their banner views. I am not returning the list, since neither test uses it after the setup. I considered putting the helper in TestSupport, but nothing else shows a need for it yet, so keeping it local to this class is enough. The helper's doc comment should say what it is for: it opens a floor page and lays out its list at 1080 px wide so the banners create their pages.

Each test then becomes a single line that gets the page, followed by its own checks, which stay as they are. twinBannerOpensItsFloorPage still finds homeHgBannerBrother and its cbLoopViewPager and waits for children. bannerWithoutRouteStaysOnTap still takes the first child of homeHgBanner, waits, and clicks. The order of steps inside the setup stays exactly the same: the server starts first, the activity is built, the code waits for items, then measures and lays out. Keeping that order avoids any change in timing under Robolectric.

There is no new behaviour to pin down here. The two tests themselves are the check. They should pass as they do now, which shows the shared setup still builds the same page state for each page id.